The payment-system list tests do not cover two situations users meet. First, amounts are often pasted with spaces around them, and the amount filter should accept such a pasted value just as it accepts a plain one. Second, when the server cannot be reached at all, not only when it refuses one request, the list screen should show its error state with "Something went wrong", the load-failure message and a retry that works once the server is back.

Today the amount-filter test types a clean "50" with setText, so nothing checks what happens when a copied amount with surrounding spaces lands in the field. I want that case pinned, so the test should replace the whole editable text with " 50 ", the way a paste does. It should still wait until apply is enabled, tap apply, and let the existing checks that follow confirm the filter took effect. If the field's parsing does not trim, this test exposes it, and that code still needs a look.

The retry test, aRefusedListIsTriedAgain, only simulates a refused request via backend.Outage on GET v1/payment-systems/grouped. A server out of reach is the more common failure, so I switch it to BackendServer.pause() and BackendServer.resume(), keeping resume in the finally block so a failed wait does not leave the server paused for later tests. The rename to aListNotLoadedIsTriedAgain and the doc comment follow the broader meaning. The wait should also require the "Something went wrong" title next to "Could not load the data. Try again." and "Retry", so the full error state is pinned, not just the message. After resuming, tapping Retry must show "Bank card" in the adapter and no "Retry" among the texts.